Download task state callbacks (working, paused, success, error) arrive on a background download thread. The app's callers, such as screens that update their views or post a toast when a transfer ends, expect them on the main thread, so they can touch UI from there. The help-and-feedback page, for example, uploads the log and then wants to tell the user. Callbacks should reach listeners on the main thread. The transfer test should show which thread each callback came on, and should still wait until every task has ended.

RAHttpDownloadTask builds its okdownload task with setAutoCallbackToUIThread(false). That means the listener converted from mTaskListener runs on okdownload's worker threads. Anything that reacts to a transfer end by updating a view or showing a toast is then running off the main thread. I'm switching that flag to true so okdownload posts the callbacks to the UI thread. That seems better than having each caller post to a Handler on its own, because every listener gets the same guarantee from one place. The upload path probably needs the same check, and that still needs a look.

The transfer test has to change with it. Its Recorder blocks the test thread on ends.await(20, TimeUnit.SECONDS). Under Robolectric the test thread is the main looper's thread. Once callbacks are posted there, a blocking await would never let them run, and it would just time out. So await should instead run the main looper until the latch reaches zero. CommTestEnv.waitFor already does that kind of polling with a condition for other tests, and the settings test uses it too. With that change the TimeUnit import and the InterruptedException on await go away.

To pin down the thread itself, each recorded event gets the suffix " off the main thread" whenever Looper.myLooper() differs from the main looper. The existing assertions compare exact event lists like "working tag" and "success tag". Any callback on the wrong thread then fails them with a readable message, and no separate assertion is needed. Error callbacks still store the error code and count down, so error cases keep working. Every callback that records an event goes through the same add helper, so none can slip past unmarked.